The add-card presenter, which binds a bank card and requests a verification code, is hard to read and maintain. Its network calls go through a type called `c_2`, whose meaning is unclear, and every step is a method named `a`. Completion, error and result callbacks can only be told apart by their parameters. The transformer it imports also lives in a package other presenters don't agree on. I want this presenter, and the presenters around it, written against the standard RxJava API with readable callback names and one shared transformer location. Behaviour must stay exactly the same.

Today `AddCardPresenter` builds two requests through `ApiClient`. One is `bindBankCard`, sent with the saved uid (default 0) and token (default empty string). The other is `sendVerifyCode`, sent with the phone and purpose code 4. Each request is passed through `ApiTransformer`, subscribed with an anonymous `c_2<BaseBean>`, and added to `subscriptions`. Every one of those steps is spelled `a(...)`. Inside the observer, three overloads are all called `a`: a no-argument one ends loading, a `Throwable` one shows the network error, and a `BaseBean` one acts only on status 200. The code works, but nothing in it says which `a` is chaining, composing, subscribing or registering. A misplaced override would go unnoticed.

The cause is that the presenter talks to the reactive library through names that carry no meaning, rather than through RxJava's own names. The fix is to write it against what those calls actually are. That means `rx.Observer`, with `onCompleted`, `onError` and `onNext`, plus `compose` for the transformer, `subscribe` for the observer, and `subscriptions.add` to register the subscription. The transformer import should point at the single `rx.transformer` package. At the moment, neighbouring presenters reach it through `support.transform`, and `FeedBackPresenter` reaches it through `common.transformer`. I'd rather rename in place than wrap the odd names behind a helper, because a helper would keep the unclear types alive and add a layer nobody needs.

The logic in each callback has to stay exactly as it is. That covers loading shown before the call, `onRequestComplete` on completion, `showNetworkError` plus a stack trace on error, and the status 200 checks. The bind call still goes out with the default uid and token when the user isn't logged in, and the countdown still starts only after a 200 reply. One detail to watch: this file creates `ApiTransformer` as a raw type, while `FeedBackPresenter` passes `<BaseBean>`. `compose` with a raw transformer should still compile into `subscribe(Observer<BaseBean>)`, but I need to check that it does, or add the type argument. The type of `subscriptions` in `BasePresenter` probably needs to expose `add` (likely a `CompositeSubscription`), and I still need to look at that.

This can't be done one file at a time. `LookupPresenter`, `FeedBackPresenter`, `RealNameAuthPresenter`, `AssessmentPresenter` and the other presenters need the same conversion. `ApiClient`'s return types need to be real `Observable`s. `ApiTransformer` has to actually live in the new package, and any remaining imports from the old packages have to go, or the build breaks.

Tests should pin down the observable behaviour of these calls:
- A 200 `BaseBean` triggers the success path for both card binding and the verify-code countdown.
- A non-200 bean triggers neither.
- An error calls `showNetworkError`.
- Completion calls `onRequestComplete`.
- The subscription is registered, so it can be released when the view detaches.